The pay flow has two silent failures. When the payment page hands off to WeChat or Alipay and the app isn't installed, it can crash. When the pay gateway answers with a non-2xx status, nothing is shown to the user. Both cases should fail gracefully: no crash on a missing app, and a server-connection error for a bad reply. The tests should cover both.

Today PayWebViewClient starts the wallet intent for weixin:// and alipays:// links. The plain startActivity path for weixin links has no catch, and the startActivityIfNeeded calls only catch URISyntaxException. So an ActivityNotFoundException can escape when no app handles the URI. I'm widening those catches rather than querying the package manager first, since the catch also covers races. PayUrlCallback ignores non-successful responses, which leaves the loading state hanging. I'll add an else branch that closes the dialog and shows SERVER_CONNECTION_EXCEPTION. Since that branch needs a failing status to exercise it, I'm giving PayGateway a settable `status` field that defaults to 200.

In the tests, I want Robolectric's checkActivities(true) to make unresolved intents throw. Then I call onPageFinished with both a weixin and an alipays URL, and assert that nothing started and nothing crashed. For the gateway, I restore the right key, fetch the pay types, set status to 500, call payForType(0), and await "server_connection_exception".